The cost-time line on the exercise and mock-exam analysis screens shows the duration formatted by `formatMinutesCeil`. That output is not the wording we want. Every analysis screen that shows cost time should show the duration as readable minutes text, and all of them should read the same.

In the subjective exercise analysis adapter, the cost-time view is filled with `DateUtils.formatMinutesCeil(Long.valueOf(exerciseData.getDuration()))`. Judging by the name, that probably just rounds the raw duration up to minutes and prints it. The same call appears in several other places: the exercise bottom adapter, `BaseAnalysisFragment` (inside the `exercise_mypaper_costtime` string), and the mock-analysis bottom adapters, which pass `exercise.duration` directly. Patching the output of `formatMinutesCeil` at each call site would scatter the formatting. Changing `formatMinutesCeil` itself could affect callers I haven't checked. So I'll put the display rule in one new `DateUtils` helper and switch every cost-time view to it.

The `Long.valueOf` conversion stays at the call sites, so a duration that is not a whole number still throws as it does today. The mock adapters still pass `exercise.duration` with no null or zero check. The new helper therefore has to handle zero and small values sensibly. A test should fix its output for zero, under one minute, an exact minute, and a partial minute above one.